When the floating bar settings screen opens, the labels beside the transparency and length sliders do not show the saved values. The sliders sit at the right positions, but the text stays empty or stale until the user drags a slider. Users should see the current percentage and length, for example "80%" and "120dp", as soon as the screen appears. The title of the close-instant-widget confirmation dialog should also be bold, like other dialog titles. Separately, the edge entry classes now live in a different package, and this view has to follow that move.

In InfoFlowBarSettingView the transparency seek bar is set up with setMax(70) and setProgress(barSettings.getTransparency() - 30). The length seek bar uses setMax(270) and setProgress(barSettings.getLength() - 30). The listener is attached only after setProgress on purpose, so that loading the saved values does not fire onProgressChanged and mark the settings as changed. As a side effect, the code that fills transparencyText and lengthText probably never runs on open, so the labels show nothing useful until the first drag. I don't want to attach the listener earlier. That would set the change flags on load. Instead I'll set the labels directly from the stored values, using the same formats the listener probably writes: the percentage followed by "%" and the length followed by "dp". InfoFlowRingSettingView has the same problem with its transparency label and needs the same fix, using ringBar.getAlphaPercent().

I use the stored value, not the seek bar's progress plus 30. The ring code notes that a stored value below 30 clamps to progress 0. Reading the setting keeps the label faithful to what is saved. On the other hand, the label and the slider could then disagree for out-of-range values. That is acceptable, since BarSettings documents 30..100 % and 30..300 dp.

EdgeType and InfoFlowEdge have moved from the edge package to modules, so the imports change. The dialog title calls applyBoldFont() instead of applyFont(). I still need to confirm that FontTextView offers that method.

A test should open each settings view with stored values such as 65% and 200dp and check the labels before any interaction. It should also confirm that the changed flags stay false.